The generated test paks describe every animation as fixed-length steps of time 100 that never move. Only the player's fall animation moves, 12 down per step. So enemies don't patrol, rides don't carry the player, and step counts the game waits on never line up. Stages have only floor and platforms, with no walls or pits. Several objects sit where they can't be reached or used. The turret firing sequences sit on the wrong model, and the score board is a blank box. I want synthetic content that plays, so movement, riding, pits and scoring can be tested.

Today the model class M writes each animation as `steps` entries. Every entry has duration 100, dx 0, and dy 0, except that animation `fall` gets dy 12. The game probably moves sprites and decides when a behaviour has finished from these per-step offsets and counts. So with all-zero data a patrolling foe stands still, a mover never shifts, and logic that waits for a given step or for an animation end never sees what it expects. The comment I'm adding notes that the game advances some animations twice a tick, which is probably why step counts need to match what the code looks for.

I'll give M per-animation arrays for dx, dy, length and duration, plus a chained setter `mv(a, x, y, n, t)`. The writer then uses the length when it is set, else `steps`. It writes the duration when set, else 100, and writes dx and dy per step. `fall` still forces 12, and the player's fall entry also asks for 12, so the two agree. A per-step table would be more general, but every case I need repeats one move per step. Explicit `seq` entries keep their own length, so the turret sequences are unaffected. The arrays hold 64 entries, which covers every animation index I set.

The settings go into one table keyed by model: `{model, animation, dx, dy, steps[, time]}`. The actor loop applies the matching rows to each model it builds. For that to reach the player, the player has to join the actors loop as model 1035. I keep the existing player M rather than calling `actor()`, so the w, h and colour in its row go unused. While I'm in that loop, the turret sequences belong on 1036, which carries type 54. Model 1030 becomes a plain actor.

Stages gain two kinds of entry in the platforms list. A three-value entry `{from, to, height}` stacks bricks on the floor. A negative height clears both floor rows to make a pit. The order of the passes matters. Walls go first, and a pit's -1 height gives the wall loop no iterations. Pits clear the floor next. Two-value platforms go last, so a platform tile wins over anything beneath it. PLAT gains a short wall at column 16, which every stage using PLAT inherits. Stage 2149 alone adds a pit at columns 25–26.

After that, the level object lists need to match the new geometry. Foe 2 in the first stage gets the range 18–23 instead of 0–0. Objects that were floating at odd heights come down to surfaces, such as the 87 in 2149 and several in 2150 and 2151. A switch-type 44 object goes into 3092. The score board picture 4102 is no longer written from the plain picture table. Instead I draw labels next to where the board draws its numbers, so a screen capture can be read.

A test should decode a model and check its values: a patrol animation's four steps carry dx -2 and 2, the 5123 animations keep their 150 durations, and the fall animation still carries 12. It should check the 2149 map for empty tiles in both floor rows at columns 25–26 and for brick above the floor at column 16. It should also confirm that 1036 carries the 9, 10, 22 and 23 groups, and that an in-game foe actually changes x over a few ticks.